Several screens cannot be built because their view lookups refer to view ids through `R.id_2` instead of the usual `R.id`. This includes the "mine" fragment binding, the main layout, the withdraw result page, several popups and item bindings, and the language dialog. It is unclear what `R.id_2` is meant to be. The ids these classes need are probably the ordinary ones under `R.id`. Every view lookup should resolve against the standard id class so the project compiles and each screen binds its views as before. Which missing view gets reported must not change.

In `FragmentMineBinding.bind`, each required child is found by first assigning `id` from `R.id_2.<name>`. `ViewBindings.findChildViewById` is then called with that id, and a null result breaks out of the `missingId` block. The assigned `id` is what lets the code after the block name the missing view. This pattern repeats for `appBarLayout`, `chouti`, `erweima`, `ivBg`, `ivMineBack`, `llTable`, `mViewPager`, `mvInfo`, the two tab layouts, `toolbar`, and the text views and lines. The same qualifier appears in `AcWithdrawResultBinding`, `AcMainLayoutBinding`, `ItemEmotionBinding`, `LayoutPayTypePopBinding`, and `LayoutCopyPopBinding`. It also appears in the `sViewsWithIds` table of `LayoutChoutiDataBindingImpl` and in a plain `findViewById` call in `LanguageDialog.initView`.

The cause is the qualifier itself. The ids are probably generated under `R.id`, like any Android resource id. `R.id_2` either does not resolve or does not point at the ids these layouts declare. I can't see a reason to keep a second id namespace. The binding code is written exactly as the standard generator writes it, with only the class name differing.

I could add an `id_2` holder that forwards to `R.id`. That would leave every call site alone, but it would keep an unclear name alive, and it would need maintaining whenever a layout gains an id. Pointing each reference at `R.id` fixes the cause, and the call sites stay uniform with the rest of the project.

What must not change is everything around the id. Each `missingId` block is order-sensitive, as its comments say. The first null lookup decides which view the exception names, so I keep the sequence of lookups exactly as it is. Some views are not looked up by id. In the mine fragment, `mSmartRefreshLayout` is the root cast to `SmartRefreshLayout`, and in the main layout `drawLayout` is the root cast to `DrawerLayout`. Those casts stay where they are and still throw `ClassCastException` before any later missing view is reached. The same holds for a view whose id matches but whose type differs, as with `mvInfo` or `ivBack`. The `viewStubSlide` lookup keeps its behaviour too: a stub that was already inflated is still reported as missing. For the `LanguageDialog` change, the null check around `mRecyclerView` stays. Names containing underscores, such as `rv_lcd_recycleView`, still need to match the ids declared in their layouts, so I check those layout files rather than assume they do.

The reference has to be replaced everywhere, not just in the files I'm looking at. More binding classes and Java sources probably use the same qualifier, and one leftover would keep the build broken. A project-wide search for `R.id_2` should come back empty when I'm done. Whatever produces or references an `id_2` class also still needs a look, so the problem doesn't come back.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `fragment_mine` and the other affected layouts, call `bind`, and confirm that every field is non-null and of the declared type. A second test should remove one child with a known id from an inflated tree and assert that `bind` fails naming that id. That pins both the resolution of ids and the preserved lookup order.